In TrafficManager, the local variable that holds the device-wide usage summary for a given IMSI is named as if it were a yes/no flag. This misleads anyone reading the traffic total calculation. Rename it so it describes the stats bucket it holds, with no change in behaviour.

In the IMSI branch, TrafficManager calls networkStatsManager.querySummaryForDevice with network type 0 and the subscriber id. The start bound is startTime minus 30 days when a start is stored, otherwise 0, and the end bound is Long.MAX_VALUE. The result lands in a NetworkStats.Bucket named isIMSI. That name reads like a boolean check on the IMSI. In fact it is the summary bucket whose rx and tx bytes are added up into total. A reader scanning the null check could easily take it for a condition about the subscriber instead of a null guard on the query result.

I'll rename it to bucket, which matches the type and how it is used. This is a purely local rename: the query arguments, the null check and the rx+tx sum stay the same, so total and the surrounding catch of Exception behave exactly as before. Nothing outside this block refers to the variable, so nothing else has to change. No new test is needed beyond any existing coverage that checks total from the IMSI path.